The test classes each turn on Bluetooth LE in Robolectric with their own copied setup, and the copies have drifted. Each one grants a different set of permissions: some leave out coarse location, some leave out the camera, and one grants only the two Bluetooth permissions. Every test should start from the same Bluetooth-ready state, with scan, link and camera permissions all granted, so that failures reflect app behaviour and not which test happens to hold which permission.

Right now PoolScreens' constructor, DeviceScreens.setUp, SetupTest.prepare, HelpBlActivityTest and BleDevicesTest.setUp each do the same three steps by hand. They set the FEATURE_BLUETOOTH_LE system feature on the shadow package manager, grant permissions on the shadow App, and enable the default BluetoothAdapter. The permission lists are not the same everywhere. PoolScreens and DeviceScreens grant connect, scan, fine and coarse location. SetupTest grants connect, scan, fine location and CAMERA. HelpBlActivityTest omits coarse location. BleDevicesTest grants only connect and scan. I want one static helper in PoolScreens that grants the union of these, including CAMERA, and every test calls it.

A base class is an option, but the helper is used from constructors, @Before methods, a static prepare and the middle of a test, so a static method is the simplest fit. It is called through a static import. The callers drop their now-unused Manifest, BluetoothAdapter and PackageManager imports, and BleDevicesTest also drops App. HelpBlActivityTest still uses its local App, so that stays. Granting more permissions than before could change what BleDevicesTest and HelpBlActivityTest exercise, so I need to run the full suite and check that nothing depended on a permission being missing.